The dashboard card lambdas, including the homework and notices card, still call helpers through short, unclear names such as D2.l_2, D2.k_2.f, r2.m_2.a0, r2.l_2.m0 and r2.m_2.Y. Nobody reading the code can tell that these are a lambda base, a null check, an index-overflow throw and a list join. I want these cards to refer to the standard Kotlin runtime and collection helpers by their real names, with identical behaviour. The homework and notices card should look like the other dashboard cards, so the UI code can be read and maintained without guessing what each helper does.

HomeworkAndNoticesCardContentLambda extends D2.l_2 and implements C2.f_2. It switches on variant: 0 lists homework and any other value lists notices. Each branch first checks cardScope with D2.k_2.f(cardScope, "$this$AppCard"). It then walks an iterator with a running index and calls r2.m_2.a0() followed by throw null if the index has gone negative. In the notices branch the row subtitle is built as r2.l_2.m0(r2.m_2.Y(new String[]{date, poster}), " · ", null, null, null, 62). From the call sites, these names are the Kotlin lambda base class, the non-null parameter check, the index-overflow throw, joinToString and listOfNotNull. The names themselves say none of that, so every reader has to work it out again.

I will point each call at the class or method it stands for. The base class becomes kotlin.jvm.internal.Lambda<Object>. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$AppCard" message. The overflow guard calls CollectionsKt.throwIndexOverflow() and keeps the throw null after it. The subtitle uses CollectionsKt.listOfNotNull over the same two-element array and joins the result with CollectionsKt.joinToString. I have to pass the arguments explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The old call passed nulls with a 62 mask, which probably meant "use the defaults for everything after the separator". Spelling out those defaults removes the mask. I could have put a thin wrapper around the old names, but that would keep the unclear names in place. Calling the library directly is the more readable choice.

Some edge cases need care. listOfNotNull drops a null poster, so a notice with no poster shows only the date and no trailing " · ". That behaviour has to survive, and it depends on keeping listOfNotNull rather than a plain list. The index < 0 guard can only trip after int overflow, and the throw null after the call stays there for the compiler. The skip condition ((intValue & 81) != 16 || !composer.z()) stays the same. So do the composer group keys, NavigationAction(navController, 14) and the preview content that is passed only for unread notices. Nearby comments still refer to a0, so they need a look.

The same substitutions belong in the sibling card lambdas: DashboardCardContentLambda, SlotList and SubjectCardContent. SubjectCardContent also compares with D2.k_2.a, which becomes Intrinsics.areEqual. Every file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, plus StringsKt where string helpers appear. Other files probably use the same unclear names and still need checking. I am leaving the other unclear names, such as q2.j_2.a, A0.s_2 and the composer methods, alone for now.

A test should render the notices variant with a read notice and an unread notice. It should check that the subtitle is "date · poster" when both parts are present and just the date when the poster is null. It should also check that the preview content appears only for the unread row. The homework variant should produce one row per item in order. A call with a null cardScope should still fail with the "$this$AppCard" parameter message.